The in-app privacy policy page draws its web content edge to edge, so text ends up under the status bar and the navigation bar. The page should keep clear of the system bars, padded by their size on every side, so the whole policy is readable. The shared callback that is meant to handle insets for the policy screen still points at an older policy activity and older player types. It should serve the app's current policy page and the current media3 playback types.

MetadataEventAction is a small multi-purpose callback. Its onApplyWindowInsets casts its payload to PolicyActivity and hands off to PolicyActivity.handleInsets. The page the app actually shows is PolicyOverloadActivity, which sets a bare WebView as its content view and never registers an insets listener, so nothing pads it. The player half of the class has the same problem. The error constructor takes PlayerEventListener.EventInfo and media.PlayerError, and invoke casts to MetadataEntries and PlayerError. The media3 event types are PlayerEventListener.EventTime, Metadata and PlaybackException, so I retarget those signatures and casts too. That keeps the class consistent with the listeners it feeds.

I keep the insets work inside PolicyOverloadActivity as a static handleInsets and leave MetadataEventAction as a thin forwarder, the same shape it already has. onCreate registers the listener on the WebView with the activity as payload. It probably goes through an existing (Object, int) constructor, which needs a look. handleInsets reads the systemBars insets, pads the view on all four sides and returns CONSUMED, so nothing deeper applies the same insets a second time. onApplyWindowInsets ignores kind, so the only requirement is that the payload really is the activity. I should also check the other call sites that build MetadataEventAction with the error constructor, because they now have to pass EventTime and PlaybackException.

The test builds the activity with Robolectric and takes the first child of the content view. It dispatches a status-bar inset of 40 at the top and a navigation-bar inset of 30 at the bottom, then checks that the padding top is 40 and the padding bottom is 30.